The empty message classes, such as EmptyPayload2, EmptyRequest3, EmptyReply and EmptyHeader, are still written against the old runtime vocabulary. They extend ProtoMessage, write through StructuredWriter, use cachedSize, and override newInstance and clearFields. The runtime is moving to MessageBase, FieldWriter, memoizedSize, copyMessage and clearQuick, and these classes need to move with it. Until they do, they will not build against the renamed runtime, and callers cannot treat them like the other messages. Their behaviour must not change: zero-byte encoding, an empty structured object, skipping every field, and all instances comparing equal.

Right now EmptyPayload2 extends ProtoMessage and touches only two inherited values. It writes cachedSize, copying it in the private copyFrom or setting it to -1 in clear, clearFields and the typed mergeFrom. It reads bitField0 through isInitialized. writeTo(StructuredWriter) still calls beginObject and the matching end call, so structured output holds an empty object. newInstance and clone both go through copy. The public mergeFrom(ProtoMessage) casts to EmptyPayload2, so any other message type throws ClassCastException at that cast.

The need comes from the base class being renamed, together with its members. ProtoMessage becomes MessageBase, cachedSize becomes memoizedSize and StructuredWriter becomes FieldWriter. The override points newInstance and clearFields become copyMessage and clearQuick. The @Override on isInitialized has to go, because the base probably no longer declares that method. I keep isInitialized public and final, since the typed mergeFrom, clear and clearQuick all rely on it, and callers may as well. I am doing a straight rename in each empty message rather than keeping the old names as bridging overrides. Those old names would override nothing, and leaving them around invites two names for one operation.

Behaviour must stay exactly as it is. That includes the slightly odd guards. The typed mergeFrom returns early when the other message's bitField0 is zero. clear and clearQuick return early when this message's bitField0 is zero, and otherwise only reset memoizedSize to -1. The private copyFrom still moves only the size value, because there is no field data to move. The public copyFrom still casts and delegates. mergeFrom(CodedInput) still hands off to the static reader. I will not rewrite any of these paths beyond the renames.

The same mechanical change has to land in EmptyRequest3, EmptyReply, EmptyHeader and probably every other generated empty message. That means the superclass, the writer parameter type, the size field, the two renamed overrides, the covariant return types of mergeFrom, clear and copyFrom, and the header comments that name the inherited size field. Anything else that subclasses or calls into these messages through the old names still needs a look: the static parsing helper, the binary writeTo overload, equals and hashCode, and any code generator template. I should also check the remaining comments that mention the old method names, so that the class documentation matches the methods that exist.

Tests should pin down the following:
- Writing to a FieldWriter produces an empty object.
- copyMessage and clone return a new, distinct instance that carries the source's memoizedSize.
- clear and clearQuick leave memoizedSize alone when bitField0 is zero.
- mergeFrom with a different MessageBase subtype throws ClassCastException.
- Merging from a CodedInput skips all fields.
- Any two instances compare equal.

A compile-level check that each class is a MessageBase is also worth keeping, so a missed class fails loudly.